The SMS-verification countdown timing (a 1-second tick over 60 seconds) is hard-coded separately in the login screen, the forgot-password screen and the registration screen. Changing the countdown length means editing every screen and risks them drifting apart. All three should share one definition.

Right now LoginFragment2 builds its CountDownHelper with the literals 1000L and 60000L. ForgetPsw1Activity and Regist1Activity do the same with 1000 and 60 * 1000. Each screen carries its own copy of the same numbers, so changing the resend countdown means finding every call site. I want a single source of truth, so I'll put the tick interval and the total in a shared TimeConstants holder under ClConstants. Each screen imports it and passes COUNT_DOWM_GAP and COUNT_DOWM_TOTAL to CountDownHelper.

The constants should hold the same values as today, 1000 and 60000 ms, so behaviour stays the same. The constructor also needs to accept them; the login screen passes longs, so declaring them long probably fits. The "COUNT_DOWM" spelling is odd, but I'll use it the same way in all three files. The comment in LoginFragment2 still describes 1000 ms over 60000 ms, which matches. A test should check that each screen's countdown still ticks each second and finishes after sixty seconds.